The code still goes through the in-house `router.Router` wrapper for navigation (and an `image.ImageLoader` wrapper for Glide elsewhere). It should call ARouter directly so that routing matches the `@Route` annotations the activities already use, and so the wrapper can be dropped.

Right now the webview activity is already registered with ARouter's `@Route(path = "/sdk/activity/webview")`. Yet when a user without a bound mobile number taps "绑定手机号" in the withdraw dialog, it navigates through `Router.getInstance().build("/app/activity/bind_mobile").navigation()`. The same split appears in the x5 webview activity. The application class calls `Router.init(this)` and uses `ImageLoader.get(this)` for the Glide memory category. The intermediate wrappers add an indirection that probably just forwards to ARouter and Glide, so I am switching each call site to `ARouter` with the same path and chain, rather than keeping the wrapper and patching it.

Behaviour must stay identical. The path string, the cancel button and the dialog flow do not change. The init call must keep its place in `initSdkPlugins`, late in onCreate, and its doc comment needs updating. Other files that still import `router.Router` need a look. A test should confirm the bind-mobile route still resolves to its activity after `ARouter.init`.